Pressing Enter in the zipcode field on the plumber search screen can leave the soft keyboard open. The keyboard should always be closed once a search is submitted so the results are not hidden, and a test should guard this.

Utils.hideKeyboard currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's state instead of closing it, so when the keyboard is already closed, it can end up shown after a search. I plan to switch to hideSoftInputFromWindow using the window token of the activity's decor view. That always closes the keyboard and does nothing if it is already closed. It also avoids needing a focused view, which is probably why the toggle was used at first. The decor view's token belongs to the whole window, so it works whatever field has focus.

In FindPlumberTest, after typing "73301", sending ENTER and calling settle(), I assert through the Robolectric shadow of InputMethodManager that isSoftInputVisible() is false. That needs the Context and InputMethodManager imports. Other callers of hideKeyboard probably gain the same fix, but they still need a look.